The project has many small helpers for building strings, spread across classes with different names (create, join, finish, build, appendAll, concat, and others). They do nearly the same thing, which makes toString() output and messages hard to follow and keep consistent. We want one shared set of string-building helpers with plain, predictable behaviour. Call sites whose helper has no counterpart in that set should use the standard library directly. The URL built in the Visa Checkout web flow must come out exactly as it does today.

In VisaCheckoutFlow, the method that loads the checkout page builds its URL through a chain of builders. It starts from url and appends a decoded suffix to get baseUrl. It then picks environmentUrl along one of three branches, based on whether environment is null and whether it matches a decoded value ignoring case, lower-casing parts in two of them. Last, it appends two package-installed flags to get fullUrl and passes that to loadUrl. Each builder in that chain comes from StringBuilders.create, seeded with the previous string.

The shared string helpers are being merged into one set: appending parts to a builder and returning it or its text, a fresh builder from parts, and joining parts. A "create a builder seeded with one string" helper does not fit there. It is only a constructor call, so adding it back would just keep one more alias alive. I am replacing each StringBuilders.create(x) here with new StringBuilder(x). Every append chain, the branch conditions, the lower-casing and the step and parity counter updates stay exactly as they are. I also leave the decoded string arguments untouched. I could route these through the new builder-from-parts helper instead, but that takes Object varargs and makes the chains harder to read for no gain.

One thing still needs a look: how the old create handled a null seed. new StringBuilder(String) throws on null. If create treated null differently, a null url would now behave differently. Other call sites of create, join, finish and the similar helpers elsewhere in the project also need updating to the merged set before the old helpers can go. A test should fix the built fullUrl for each of the three environment branches, including the case-insensitive match and the lower-cased forms, and for both values of each installed flag.